The geofence check opens the raw "boundaries" resource to read it into memory, and it never closes that stream. Each check can leak a file handle or asset descriptor. The stream should be released once the bytes are read, whether the read succeeds or throws.

Right now GeofenceCheckTask passes the result of openRawResource straight into ByteStreams.toByteArray inside one nested expression. That slurps the whole "boundaries" resource into a byte array and then copies it into a direct ByteBuffer for the native matcher. Guava's toByteArray reads the stream but does not close it. Nothing else holds a reference, so the stream stays open until garbage collection finalizes it, if that ever happens. Repeated checks can pile up open descriptors.

I'll pull the stream into a local InputStream and close it in a finally block around the read. That needs an import of java.io.InputStream. Try-with-resources would be tidier, but the plain try/finally avoids any dependence on the language level this module builds with. I still need to confirm that level.

If toByteArray throws an IOException, close still runs. The original exception propagates unless close itself throws, which would mask it. That seems acceptable here, and I assume the call method already declares IOException. The buffer handling after the read stays the same. A test should confirm the opened stream is closed on both the success path and the failure path.